The chart goal-line loaders (duration, distance, steps, calories) still build against the old goals map location and a generic loader base. They should follow the goals map's new package and share one goal-specific contract. The duration goal should also convert in the chart's tick unit.

Today DurationGoalLoader extends the generic unnamed.DataLoader and imports HistoricalGoalsMap from the interfaces package. It turns a positive millisecond goal into a Double through ActivityChartVisualConfig.durationUnit. The goals map now lives under the goals package, and its step and calorie getters are now getStepsGoal and getCaloriesGoal. The chart config's unit for this conversion is tickUnit. I also want the four goal loaders under one abstract base in the dataloaders package. Its single load(long timestamp) returns the goal value, or null where there is no goal. That states the goal-line contract in one place, which the generic loader does not. I prefer that to keeping each loader on the shared DataLoader.

Only the imports, the superclass and the unit field change in this file. The rule stays the same: a duration above zero is converted, and anything else returns null. The conversion still truncates, as the comment says, so a 90000 ms goal in MINUTES gives 1. The sibling loaders need the same import and superclass change, and callers that hold them as DataLoader probably need a look. A test should pin down that a zero or negative duration returns null. It should also check that a positive goal comes back truncated in tickUnit.